When an image directory folder is connected to a directory that cannot be read, the read failure is silently swallowed. The folder is then registered as a layer source anyway. The caller should see the I/O failure instead, so a broken directory is reported and not inserted as a working source.

Right now `setConnection` builds a `BaseImageDirectory` from the connection string and calls `refresh()`. Any `IOException` from either step is caught and the catch block is empty, so the failure disappears. The creating code sits in a method that can already throw `IOException`. That code calls `fls.setConnection(aConnection)` and then `BaseLayerSource.insertLayerSource(fls)`, so an unreadable directory still ends up registered. `setConnection` overrides a method that does not declare `IOException`, so I can't just let the checked exception escape there.

My plan is to wrap it in a `RuntimeException` that keeps the message and the cause. At the creation site I catch `RuntimeException`, unwrap it, and rethrow the original `IOException` when that is the cause; anything else is rethrown unchanged. This way `insertLayerSource` is skipped on failure, and callers get the checked exception they already handle. If the constructor itself throws, `directory` keeps its earlier value, and the comment should say so. Other callers of `setConnection` now get an unchecked exception and probably need a look. A test should check that an unreadable path makes creation throw `IOException` and that no layer source gets inserted.